The picture viewer still imports its config and toast helpers from old scattered packages: AppConfig from utils and ToastUtil from logging. Other screens use different stray packages for the same helpers. These should resolve to the consolidated app packages, so the project builds against one canonical config class and one ToastUtil. Cache lookups for original images must keep working unchanged.

PicBrowseOriginalActivity pulls AppConfig from utils and ToastUtil from logging. Across the codebase the same helpers are imported from a mix of packages: util, utils, util2, helper, logging, app.toast. This is part of moving everything onto app.util2.ToastUtil and the app.common config class. The config class now lives in app.common as WenhuayunConfig, so references to AppConfig.localKey must point there. The cache key when showing the full image is the path plus localKey, unlike the plain-path key used for previews. That distinction has to survive: the key must still be built from the same localKey value, or cached bitmaps will be missed and the image reloaded from file.

I only swap imports and the qualifier on localKey, plus the comment that names it. I keep the fallback, which calls displayImage with the file-scheme-wrapped path when the cache lookup returns null. ImageOriginalActivity has the same pattern and gets the same edit. I should probably check that WenhuayunConfig.localKey has the same value the old AppConfig.localKey had. I should also check that app.util2.ToastUtil offers the methods this file calls. A test should check that a bitmap cached under path+localKey is found by the viewer.